The protected painting hooks in the node painter base class have misleading names. `applyPaint` sets the fill and `applyFillPaint` sets the outline. `getShadowColor` and `getShadowPaint` really give the fill color and fill paint. This confuses subclasses that override them, including the path painter. Each hook's name should match what it paints, with drawing behavior unchanged.

Today `PathNodePainter` calls `applyPaint` and, if that is true, fills the shape. Unless `NodeRealizer.shortCircuit` is set, it then calls `applyFillPaint` and strokes the outline. In `BasePainter`, `applyPaint` takes its paint from `getShadowPaint`, which its own comment says is built from the fill color. `applyFillPaint` takes the outline paint from `getFillPaint`. `PathNodePainter` overrides `getShadowColor` to ignore hover, which really means "the fill color ignores hover". I'll shift the names by one role: fill hooks become "fill", outline hooks become "line", and `isShadowEnabled` becomes a gradient check. I'm renaming rather than adding aliases, because aliases would keep the confusing names alive.

The risky part is that `applyFillPaint` and `getFillPaint` keep existing but now mean something else. Any subclass that still overrides the old name would silently hook the wrong stage and would still compile. So every painter has to move at the same time: `ShadowNodePainter`, `ShadowPainter`, `ShapePainter` and probably others, with their comments too. The `shortCircuit`, `bypass` and `bypassChecks` paths must keep exactly the same results. Tests should check three things. The fill uses the fill color and the outline uses the line paint. `PathNodePainter` fills with the plain color even when the node is hovered. Transparent nodes are not filled.